When I add a building, then a floor, then a room starting from room management, the new floor can end up listed twice under the building. Each building, floor and room added this way should appear exactly once when I return to room management.

In the add-room confirm handler in AddFloorActivity, the new floor is attached to the building before the building goes to floorService.openAddRoom. If the building has no floors, it gets a fresh list holding the floor. Otherwise the floor is added to the existing list. The building passed in may be a cached instance that already holds this floor, probably because some earlier step shares that object. In that case the unconditional add puts a second copy into the list, and room management then shows the floor twice.

The simplest fix is to append only when getFloors() does not already contain the floor. I'm guarding the append rather than rebuilding the list so that any other floors the cached building holds stay intact. contains relies on FloorInfoModel equality, so it is probably an identity check unless equals is overridden. That still covers the shared-instance case, but it is worth a look. A test should run the whole building, floor and room flow from room management and assert that the building lists only the "add" row and the one floor, and that exactly one floor and one room are stored.